The REST URI resolver rebuilds request URIs and self links incorrectly in several cases. Every "/api" in a path is removed, not only the leading prefix, so paths that contain "/api" further along come out wrong. A query value holding an encoded "&" or "=" gets split into extra parameters. The URL-based template double-encodes escapes that are already present. A request mapping with several patterns is recorded as one unusable combined string. Rebuilt URIs and links should keep the request's real path and parameters and list each mapping pattern separately, so clients get correct links.

Right now `getCurrentUriTemplate` and `createSelfLink` strip the web context and then call `replace("/api", "")`, which removes every "/api" in the path, as the current doc comment itself says. A resource path with a segment like "/x/api/y" loses its inner part. The web context removal can stay as it is, but the "/api" removal should only take a leading prefix. Anchoring it with `replaceFirst("^/api", "")` does that. Paths that don't start with "/api" are left alone.

The query handling is the bigger issue. Both methods call `decodeQueryString` on the whole query string and then pass it to `encodeQueryString`, which splits on '&' and '=' and encodes each piece. If a value is "a%26b", decoding the whole string turns it into "a&b" before the split. The split then treats that '&' as a separator and produces a parameter the client never sent. The order is the cause. I decode inside `encodeQueryString`, per part, after the split, so an encoded separator stays inside its value. Decoding each part before encoding still prevents double encoding: "a%20b" becomes "a b" and then "a+b". That lets me drop the whole-string decode calls in both callers.

There is a side effect. `getUriTemplate` probably reaches the same `encodeQueryString`, and its comment says that today a "%" already present becomes "%25". With the decode moved into the shared helper, it also keeps existing escapes. That removes the inconsistency between the two template builders, so I update its comment to match rather than add a separate path. Things to check: how `decodeQueryString` handles a malformed escape in a single part, since it now runs on fragments, and whether '+' in a part survives, since it decodes to a space and encodes back to '+'. An encoded "%2B" should come back as "%2B". Empty values such as "a=&b" produce no empty part, and the '=' and '&' pass through unchanged.

For the pattern collection, when the patterns condition's `toString` is wrapped in brackets, the current code strips only the brackets. A mapping with several patterns then becomes one combined string that can never match a request URI. In that bracketed case I add `info.getPatternsCondition().getPatterns()` directly, so each pattern is its own entry. The non-bracketed branch still adds the string as is.

Tests should cover these cases:
- A query with "%26" or "%3D" inside a value still yields the same number of parameters in the current-URI template and the self link.
- "a%20b" comes out as "a+b", not "a%2520b".
- `getUriTemplate` no longer turns "%" into "%25".
- A path like "/api/x/api/y" keeps the inner "/api".
- A handler mapped to two patterns contributes two separate entries.
- A null or empty query still gives a self link with no "?".